Some label rendering paths go wrong. Asking `Print.scaleBitmap` to crop from a non-zero offset fails, because the full source size is still used from that offset and runs past the source. Scaling an immutable bitmap to its own size with no offset gives back a bitmap that is already recycled. A text element turned 180° or 270° and dragged against the view edge loses its size or position. Multi-line text turned a quarter wraps into the wrong number of lines. Each should behave as expected, and tests should pin this down.

In `Print.scaleBitmap`, the source height and width are taken whole as the region size, and `offX`/`offY` are used as the crop origin. With any non-zero offset, `Bitmap.createBitmap` is asked for a region past the source edge, so it fails. The fix is to size the region as the rest of the source from the offset, then scale that to width by height. A second problem: when an immutable source is kept whole at its own size, `createBitmap` returns `src` itself, and the unconditional `src.recycle()` then recycles the result the caller gets. I only recycle when `dest != src`. Skipping the recycle call altogether would leave sources the callers expect to be freed still in memory, so the identity check is the narrower change.

For tests I use an immutable 100×50 source. I crop a copy from (10,10) to 45×20 and check the output size. Then I scale the original to 100×50 with no offsets and assert it is not recycled and still 100 wide. That second case is exactly the one where `createBitmap` returns its input.

The `TextElement` fixes live elsewhere. Here I pin the behaviour down. A 200×40 text at rate 180 with left 300, zoomed by -20 horizontally inside a 500×500 view, must keep width 200 and left 300. The 270° case is the same on the other axis: height 200 and top 300 must stay. Probably the rotated branches of `zoom` adjust one edge without respecting the clamp, so the element shrinks or shifts. I still need to confirm this when I read that code.

For line breaks, I give "AA\nAA" font size 20 at rate 90. I set the height to fit three letters as measured by a `Paint` at the same size. After `init()` the width should come to exactly two lines, `2 * OneTextHeight`. Each line holds two letters and fits, so any extra line would mean the wrap after the break does not start from that line's start. Probably the measuring continues from the wrong index. I use a small tolerance for float comparison.